When an onFinish callback suspends, ContinuationBlock does not notice. It drops the callback's return value and checks a fixed value instead, so the block moves on as if the callback had finished. The block should return suspended whenever onFinish really suspends, and only then, so the caller resumes it correctly later.

In the failure path ContinuationBlock sets savedState and label 4, in the normal completion path it sets label 3, and in each it calls onFinish.invoke(this). It throws away the result and then compares `unit` against `suspended`. `unit` is a fixed marker, so that comparison always comes out the same way, no matter what the callback did. If the callback really suspends, the block goes on as if it had finished. If it completes, the block takes the suspend branch anyway, depending on how `unit` and `suspended` relate.

The fix is to compare the value onFinish.invoke returns against `suspended`, directly at the call. That is the same pattern a state machine uses at every other suspension point. I set label before the call so that resuming lands in the right state, and I keep that order.

Tests should cover both paths, with onFinish returning suspended and with onFinish returning normally. They should check the block's return value each time and that resumption continues from label 3 or label 4.